In the base activity, the tap-outside-to-hide-keyboard check treats the vertical axis inconsistently, so the keyboard can hide or stay up wrongly around the top edge of the focused field. The base activity also needs to satisfy a view interface that now exposes context, activity and lifecycleOwner as properties.

In the touch handler, the horizontal bounds and the bottom bound are tested against rawX and rawY. The top bound is tested against event.y, which is relative to the window, not the screen. left, top, right and bottom are probably screen positions taken from the focused view's location. If so, an inset such as the status bar makes y smaller than rawY, so a tap just inside the top of the field can count as outside and hide the keyboard. The fix is to use rawY for the top check too, so all four comparisons use screen coordinates. A test should tap just inside and just outside the field's top edge and check that the keyboard hides only for the outside tap.

The other part is about the view contract. AbsActivity overrides getContext(), getActivity() and getLifecycleOwner() as functions. The interface it implements probably declares these as Kotlin properties now, so I am changing them to property overrides that still return this@AbsActivity. Java callers keep the same getter names. Kotlin callers using the properties need a look, since the project's other implementers of the interface have to follow the same shape.